The resend button on the send-data screen cannot work with the document send view model as it stands. The class is final, so the send screen cannot use a variant of it under the names the resend handler expects. Its second dependency is typed as a delete-local-file use case, while the flow manager and the send screen's factories supply the document-type manager. The view model should accept that manager and allow subclassing. It should also keep the document types its last send requested, so a resend can rebuild and reuse them.

Right now DocumentSendViewModel is a final class. Its constructor takes a SendFilesUseCase and a DeleteLocalFileUseCase, null-checks both through C5.i_2.f and stores them. The static getDocumentTypes turns a DocumentFlow and a DocumentStep into the list of types to upload. The click handler for resend wants to cast the activity's view model to a send-data view model and reach its state, uploader and upload items. It also wants to rebuild the items from flow and step. Because the class is final, that subclass cannot exist. Because the constructor asks for DeleteLocalFileUseCase, the objects the flow manager and factories pass in, a DocTypeManager, do not fit.

I am dropping final and retyping the dependency to DocTypeManager. I keep the field and parameter name deleteLocalFileUseCase, so the null-check message and any existing readers of that field keep working; only the type moves. I add a field for the types the last send asked for. It stays null until something assigns it, so readers have to handle that. I also add a static documentTypesFor that simply delegates to getDocumentTypes. I do not rename getDocumentTypes, because the subclass's buildUploadItems calls it directly.

Call sites that build this view model with a DeleteLocalFileUseCase will need a DocTypeManager instead. I still need to look over the factories and providers. I should also confirm whether anything in this class calls methods on that dependency, and that DocTypeManager offers them. Tests should check three things: documentTypesFor gives the same list as getDocumentTypes for a DOC or COMPLETE flow, the constructor still rejects a null manager, and the subclass's state is the very same object as uploadState.